The main game canvas uses names that say the wrong thing. Its reference to the MIDlet is called `game`, so the menu code ends up reading `game.game.…`, which is hard to follow. The flag raised after the loading screen hands over is named as if the user had asked to exit. In fact it only means "load the scores and the two menu images on the next main-menu paint." The test harness waits on this flag before it treats the main menu as ready, and it reads wrongly there too. I want both names to state what they hold. Runtime behaviour must not change.

Right now `run()` polls every 100 ms while `game.canvas` (the loading canvas) is set. It waits until that canvas reports `imageLoaded` and `finishedNotified`, this canvas's `imagesLoaded` is true, and `LoadingCanvas.gameStarted` is true. Then it takes over the display. It makes itself current, cancels the loading timer and nulls `game.canvas`. It sets `screenState` to 201, calls `scoreStore.loadSettings()`, sets `exitRequested = true` and requests a GC. Later, `paintMainMenu` checks `game.game.exitRequested`. If it is set, it loads the scores, clears the flag and creates the `/defstr.png` and `/plonofct.png` images. Nothing about that path has to do with exiting. The real quit path is separate: `screenState == 100` calls `game.quit()`.

The problem is naming only. The field `game` holds the `Cricket` MIDlet, not a game object. The MIDlet in turn has its own `game` field, which is probably this canvas. So `game.game` is really "the canvas, reached through the midlet". The flag's name suggests a shutdown request, when it actually marks a pending one-time menu load. Anyone reading the quit handling alongside it could easily think the two are linked.

I'll rename the `Cricket` field in this class to `midlet` and the flag to `menuLoadPending`. I'll also fix the comments that mention `game.canvas`. That covers the polling doc comment, the handover comment, the note that repaints can run twice, and the constructor note that `refresh()` needs `midlet.canvas` to be non-null. The `paintMainMenu` comment also needs rewording: it should say the load happens once after the handover from the loading screen, not after an exit request. I thought about renaming the MIDlet's own `game` field instead, to get rid of the double `game`. That touches another class, though, and would still leave this field misnamed. Renaming here fixes both the confusion and the meaning. I also considered dropping the flag and doing the loads directly in `run()` during the handover. That would move the image and score loading from the paint path onto the polling thread and change when it happens. The goal is zero behaviour change, so the flag stays and only its name changes.

Edge cases are about keeping things identical. The constructor still assigns the midlet before `refresh()`, and `refresh()` still goes through `midlet.canvas`. The order of the handover stays exactly as it is: set current, cancel the timer, null the reference, then set the state and the flag. The load-scores, clear, then load-images order in `paintMainMenu` is preserved as well. The flag is public and is read through the midlet, so every external reader has to change together with it.

Beyond this class, the test driver's main-menu wait uses the old flag name and must switch to the new one. There, the local variable `game` is the canvas itself, which is fine. Any other class that reaches this canvas's `game` field or `exitRequested` probably exists and still needs a look with a project-wide search. This includes the MIDlet class, which may read the canvas's flag. Otherwise the build breaks, which at least makes missed spots easy to find.

A test should pin down the handover. On first start, the driver should reach `screenState == 2` with the flag cleared, which shows the main menu did its one-time load. A repaint after that should not reload the scores. The quit path from state 100 should still end the application through the midlet.